Code that holds on to the strand collection from StrandCatalog.getList() can break when a strand is added while it is still reading. The catalog is filled from a separate loader thread. Callers need a list that stays readable after later adds, so browsing strands never fails partway through.

StrandCatalog.getList() currently returns map.values(), which is a live view of the backing map, not a copy. An iterator taken from it and then followed by an add is reading a map that has changed under it. For the usual JDK maps that fails fast with a ConcurrentModificationException. Across threads the reader can also see a half-updated map, since the loader adds strands while the UI is reading. I will have getList() return a new ArrayList built from map.values(), and make it synchronized. I will also synchronize lookup, and getList(String user), which already copies, so that reads do not run into a concurrent add. The mutating methods probably need the same lock, and I still need to check that. A concurrent map would fix the iteration problem but would change more than a snapshot does.

The test takes an iterator from getList(), adds a new Strand, then reads the iterator to the end and checks that each strand haveActors(). It removes the added strand in a finally block so the shared singleton catalog stays clean for other tests.